In the join screen, removing a song and then pressing remove again can fail. After I pick the second of two songs and remove it, the remove button should still work on the song that is left. Without that, users cannot empty the list normally.

The remove handler in JoinActivity checks that PlaybackState.selectedSongTitles is not empty. It then removes the entry at PlaybackState.selectedSongPosition from the titles, paths and ids lists, which are kept in parallel, and calls refreshSongList. The position is never updated afterwards. If the removed row was the last one, the stored index now points one past the end. The next remove probably throws an out-of-bounds error instead of removing the remaining song.

I could clamp the index to the new last row, or clear it to "no selection". But a cleared value would need its own guard in every place that reads it. Resetting to 0 is simpler, and the existing size check already protects the only case where 0 is not valid, which is an empty list. It does mean the selection jumps to the first row. I still need to check that refreshSongList, or whatever highlights the chosen row, agrees with position 0.

The test should add two songs, select row 1 and remove it, then check that only "Morning Light.mp3" remains. It should then remove again and expect an empty list. A final remove should still show the "Please Add Song" toast.